The parameter names on the privilege API read differently from what is actually sent to the server. "cartJson" goes out as menu_id_list, and "shopOrderId" goes out as waiting_order_id. The interface and its implementations also use different names for the same argument. Callers are easily misled into passing the wrong value. The names should match the request fields everywhere.

Right now PrivilegeApi declares loadCartPrivilegeList(entityId, cartJson, …). The implementation calls the same slot cartList and the repository calls it cartData, yet all three send it unchanged as menu_id_list. loadGiveCoupons is worse. The interface says mealOrderId, shopOrderId and waitingOrderSnapshotId, while the implementation says mealOrderId, shopOrderId and snapshotId. These map to order_id, waiting_order_id and snapshot_id, which is why each method needed a comment explaining the mapping. I'll name every parameter after the field it fills: menuIdList, orderId, waitingOrderId and snapshotId. Then the interface comment about waiting_order_id and snapshot_id can go. The implementation's loadRechargeCoupons gets the same treatment, with brandId and shopId becoming entityId and rechargeDiscountId. The interface declaration of that method probably needs a look too.

Java parameter names are not part of the signature, so renaming keeps every caller and argument position as it is and changes no behaviour. I prefer this to reordering arguments or introducing a request object, which would force call-site changes. The getCouponDetail names in PrivilegeDataSource are being realigned as well, so its implementation's argument order still needs checking against the new names. A test should pin the wire mapping by position. For loadGiveCoupons, the second argument must reach order_id, the third waiting_order_id and the fourth snapshot_id. For loadCartPrivilegeList, the second argument must reach menu_id_list unchanged.